The view models across the airplane, weigh and gps apps react to notify ids written as bare numbers such as 17 and 18. Nobody can tell what these numbers mean, and they can drift from whatever sends them. Each id should be referred to by a name that says what it means.

In the airplane ScanViewModel, `call` branches on `notifyId` with the literals 17 and 18. A 17 increments `addMeter`. An 18 cancels the pending 20 s fallback so that DevicesActivity is not started twice. The other view models in the weigh and gps apps do the same, using 1, 3, 4, 6, 7, 19 and 20. A reader can only learn what a number means from comments, and the comments are partial.

I will give each id a named constant in a per-app `config.Notify` object, import it, and use names such as `NOTIFY_SCAN_NEW_DEVICE` and `NOTIFY_SCAN_FINISH` in the `when` branches. The names have to stay bound to the same numeric values the sender emits, so that behaviour does not change. They should also be compile-time constants, though Kotlin's `when` accepts any expression as a branch condition, not only constants. 19 means MTU set in weigh but history in gps, which probably argues for keeping a separate Notify in each app and not one shared set.

A test should pin 17 to the counter increment and 18 to the fallback cancellation.